The config and table code still refers to columns through an older column type and its registry, while other code, such as the key's write loop, already works with named items. Having two names for the same thing, with registry methods that differ (count versus size, all versus entries), makes the code confusing and mismatched. Everything should use the single named-item type and one shared lookup registry.

ConfigReader builds the list of allowed types in resolveTypes by splitting a config value. For each name it adds all types from the context, a named type group, or a single entry looked up in ColumnRegistry. It returns null when no value is present. findType and isAllowedType use the same Column2 type. Elsewhere, Key already loops over NamedItem values from ColumnRegistry.all() and sizes its array with count(), while SparseMatrix and MatrixBuilder call size(). So the same concept has two type names and a registry with redundant accessors. I want ConfigReader to speak only in NamedItem and to look names up through LookupRegistry.find. I'd rather change the signatures to match than add casts or adapters between the two types, because the values are the same objects.

The logic stays the same. A null return still means "no restriction", and isAllowedType still treats a null list as allowing anything. It relies on contains, so identity or equals on the looked-up entries must stay consistent. Callers need to change with it: ParseContext.findTypeGroup and getAllTypes, addAllUnique, EntryFactory.findColumn, LedgerManager, ItemBinding, LayoutModel and the comparator's compare signature in SparseMatrix. Key can lose its duplicate writeTo overload while I'm there. A test should check that resolveTypes returns null without a value, expands groups without duplicates, and finds single names through the registry.